In the paged list tag, two things are broken. Every checkbox column renders the same configured value on every row, so a form that submits the ticked boxes cannot tell which rows were chosen. The "确定" buttons next to "go to page" and "rows per page" also do nothing, because their onclick markup is malformed. Checkbox values should be able to carry the row's own data: a `:FIELD` placeholder in the configured value gets that row's field value, and the result is HTML-escaped. Both buttons should navigate to the requested page or page size.

When a column's header is a special field, the tag renders the cell through specialInfo(pageHeader). For type "chk" it emits a checkbox whose value is header.getValue() inserted verbatim. specialInfo only ever receives the header and never the row map hm, so nothing row-specific can reach the checkbox. Every row gets an identical value. That makes a "select rows and act on them" screen unusable. The raw value is also inserted unescaped into a double-quoted attribute.

The fix is to pass hm into specialInfo and resolve the configured value against the row before writing it. Other columns in this tag already need row-dependent link text. I'll reuse linkUrlUtil(value, hm) rather than write a second placeholder parser, so `:NAME`-style substitution behaves the same in links and checkboxes. I should check that linkUrlUtil matches field names the same way hm is keyed, which is probably upper-case column names. After substitution the value comes from data, not configuration. Quotes or angle brackets in it could break the attribute, so I wrap the result in escapeHtml before writing it. I still need to confirm that helper exists in the tag. Only the "chk" branch changes; "text" and "img" keep their current output.

The paging buttons have a separate, plainer bug. The onclick attribute opens with a double quote, and then location.href=" uses another double quote. That ends the attribute right there. The trailing "+document.all.toPage.value" ends up outside any attribute, so clicking does nothing. Switching the JavaScript string to single quotes keeps the attribute intact. This applies to both toPage and perPageNum. encodeParam(qi.forward) stays as it is. The other query parameters are numbers or a key, so they can't contain a single quote.

A test should render the tag over a few rows with a chk header whose value holds a `:FIELD` placeholder. It should assert that each checkbox's value is that row's field value, and that a value containing `"` or `<` comes out escaped. It should also assert that the generated onclick for both buttons is one well-formed attribute ending in the document.all input read. The controller side is changing too, so list-mode paging without SQL now slices by page. That means those buttons actually get exercised through toPage and perPageNum. The controller tests cover that flow.